The resized-image span computes a height value it never uses, which leaves a dead import in the file. It also calls its bitmap drawable by a misleading name. Clean this up so the span reads clearly and lint stops flagging it. Keep its layout behaviour exactly as it is.

In ResizeImageSpan the size logic casts the drawable to BitmapDrawable and stores it as rBitmap. It sets gravity to CENTER, then computes newHeight from containerWidth and the intrinsic aspect ratio with roundToInt. That value is never read. The bounds are set to 0, 0, 0, ry, with ry fixed at 100, and the drawable's bounds are returned. So newHeight and the kotlin.math.roundToInt import exist only for that dead line. I am dropping both. I am renaming rBitmap to bitmapDrawable, because it holds a drawable and not a Bitmap. This matches the naming cleanup in the related files, such as options in FileUtils and corner in CodeSpan.

I am not wiring newHeight into setBounds, even though the code seems to hint at it. That would change how images lay out, and this is meant to be a pure cleanup. The zero-width bounds look odd and probably deserve a separate look. Any test should confirm that the returned bounds stay 0, 0, 0, 100 whatever the intrinsic size.